Preference reads across the app go through PrefsUtil accessors with a trailing "2" in their names: getString2, getBoolean2 and getStringSet2. Those names say nothing about how they differ from anything else, and they make call sites harder to read and search. We want every caller to read preferences through plain getString, getBoolean and getStringSet, with the same file, key, default and result as today.

In ChatTool, getGroupId falls back to the "groupid_period" value in "hdy_config_sp" when the cache is empty, and getCityGroupId reads "CityGroupId" from the same file twice, once for the log line and once for the return. All three reads go through PrefsUtil.getString2 on an unwrapped application context with an empty-string default. The rename is mechanical. These calls keep their argument lists exactly as they are, so the file, key and default are unchanged. The only question is whether the plain-named method in PrefsUtil has the same (context, file, key, default) signature and the same behaviour as the old "2" variant. I still need to check that in PrefsUtil before touching any callers, in case an older getString with that shape already exists and does something different.

I'm not adding a wrapper or keeping both names. Keeping aliases would only prolong the confusing naming. Every caller has to switch at once, including the getBoolean2 and getStringSet2 sites in the splash, main, brightness and cookie code, so a project-wide search for the "2" names should come back empty. Some defaults need care: AppEnv passes null, and GroupChatPresenter passes "0". A test should confirm that a stored value and a missing key return the same results through the new names as they did before.